The school-user diary tests cannot drive a delete flow to the end. Long-clicking a diary item only works when the given text is the whole of a label, but items show the text inside longer labels, so the test helper reports that nothing shows it. After choosing a delete option, a confirmation dialog appears, and the test helper has no way to tap its button or one of its list items. Test authors need to press and hold by part of a label and to tap dialog items or buttons, so flows like selecting and deleting a day's diary entries can be tested.

Today `longClick` looks for the view through `find`, which as I understand its use here matches a label's text exactly. Diary cards put an item's text inside a bigger label, together with titles, dates and other lines. A test that wants to hold "Drew circles and triangles." therefore fails with the "Nothing shows" error even though the text is plainly on screen. The fix I want is a substring match used only by `longClick`. I keep the exact match for `click`, so its callers don't start hitting the wrong view.

The new `findContaining` walks the tree the same way. It skips any view that is not shown, returns the first `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. Tree order decides when several labels contain the text, so tests should pick text that is unique on the screen. The rest of `longClick` stays as it is: the card lookup, `performLongClick`, and the settle afterwards.

`createOptionsMenu` calls `settle()` before it builds a `RoboMenu`. The actions that come before it, such as `longClick`, already settle when they finish. An extra settle at that point is probably redundant, and it may run queued work that changes the state the menu is meant to reflect, such as the selection a long-click just made. So I drop it and build and prepare the menu against the activity as it stands.

For dialogs I add `clickDialog`. It takes `ShadowDialog.getLatestDialog()` and fails clearly if there is no dialog or it isn't showing. If the dialog has a shown `ListView`, I compare each adapter item's string form with the text. On an exact match I call `performItemClick` on the visible child, offset by `getFirstVisiblePosition()`, then settle and return the current activity. This is how multi-choice lists toggle an item. An item scrolled out of view would give a null child, which is one reason the diary test uses a tall screen qualifier. If no list item matches, I fall back to the exact `find` for a button, call `performClick`, and return through `follow()`, the same way a normal click continues. When nothing matches, the error lists the dialog's text through a small `collectText` wrapper around the existing `collect`.

The test should pin down the whole flow: open a day, long-click an item by part of its text, choose "Delete Diary", tap "OK" in the dialog, then check the "1 Daily Diary item(s) deleted successfully !!" toast and that the remaining Home Work entry is still listed.